In the Pinduoduo goods list screen and the home brand screen, the top banner image is kept in an int field named `uri`. The field actually holds a drawable resource ID (R.mipmap values), not a URI, so the name misleads anyone reading or changing the header logic. It should be renamed to describe what it holds. Behaviour must not change.

In PinGoodsListActivity, the switch on aType sets postModel.activity_tags and stores an R.mipmap id in the int field `uri`. That value then goes to new HomeBrandTopImgAdapter for the header. HomeBrandActivity does the same thing in its own switch. It also passes the field to GlideUtils.init().setImg in getBanner. Nothing here parses or loads a URI; the value is always a resource id. The name invites mistakes, such as someone assigning a URL string or treating it as a Uri. I'll rename the field to `imgRes` in both activities, since they share the pattern and the adapter.

I considered changing the type as well, for example annotating it or passing a Uri. That would change the adapter and GlideUtils call signatures, and it goes beyond a naming fix, so I'll keep it an int. Every read and write has to move together: the declaration, each case branch in both switches, the adapter construction, and getBanner. Otherwise the build breaks. In PinGoodsListActivity the default branch leaves the field at 0, and that stays as it is. A test isn't really needed. The build compiling, plus each type still showing the same header image, covers it.